The GUI class carries a static initializer that looks up its own class by name through reflection and then discards the result, plus a helper and a cached field that exist only for that lookup. This is dead weight, and the ordering comment around it is fragile. Remove it so GUI loads plainly, matching the cleanup in the other utility and device classes.

Right now GUI's static block checks whether guiClass is null. It is always null at that point, because the field has no initializer and the block runs first. The block then calls classForName("com.mx.weldavan.bluray.ui.GUI"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Finally it calls getName() and throws the result away. The class is naming itself while it is already being initialised, so the lookup does no useful work. The accompanying comment warns that adding "= null" to guiClass would silently break things, which shows how fragile this is. I'm deleting the static block, classForName and guiClass outright instead of tidying them up, because nothing depends on their effects. LOGNAME stays.

Before deleting, I still need to check whether anything else in the package calls GUI.classForName. It is package-private, so a caller would now fail to compile. BDJMF, StringKit, VideoDevice, BackgroundDevice and PlayerStatus get the same cleanup, and BDJMF's doc comment drops its mention of a NoClassDefFoundError escaping from classForName. A test only needs to confirm that GUI still loads and that its existing static methods behave as before.